CallTreeModel3 no longer compiles against the current collections and snapshot APIs. It still uses the old in-house object-to-long iterator, the old per-method sum call, and the old way of handing the seen-frames set back to the graph, all of which have been renamed or replaced elsewhere. The call tree model should build again and behave exactly as before. No functional change is intended.

This file walks a graph with a seenFrames set taken from the graph, and returns it in a finally block through releaseAllocationMap so the set goes back even if the walk throws. It then sums metric values per MethodProbe into ObjectLongMap sums through accumulate, and iterates sums[0] with the project's own ObjectLongIterator to build SourcePoint rows. Across the code base, releaseAllocationMap, release and recycle are being unified into a single releaseMarker. The per-key sum method is now add, and iteration returns Trove's TObjectLongIterator. Until this file follows suit it breaks the build.

I keep the fix to a mechanical rename. The finally block stays so that release still happens exactly once, on both normal and exceptional paths. The filter that lets only OWN_WEIGHT and CPU_INVOCATION_COUNT accumulate on CPU events stays as it is. I still need to check that ObjectLongMap.add sums into the existing value the way accumulate did, and does not overwrite it, because an overwrite would quietly wrong the totals. The advance, key and value loop matches Trove's iterator contract. A test should check that the per-method sums over several events are unchanged, and that the marker is released when the walk throws.